The microphone source does not clean up properly. Closing it drops the AudioRecord without releasing it, so the device microphone stays held after a live session is released. When the session is torn down while streaming, the recording thread can keep running, or crash, because it does not reliably see the stop. Open also ignores failures from every audio parameter except the last. Toggling mute or recording from another thread can race with the thread reading the buffers. Releasing a streaming session should stop the microphone thread, free the recorder without crashing, and open should fail if any audio setting is rejected.

In open, the four setValue calls for sample format, sample rate, channel and buffer rate each overwrite ret. Only the buffer-rate result reaches the ret != 0 check, so a rejected format, rate or channel goes unnoticed. I want the results summed into ret so that any non-zero result makes open return -1. The shared setValue in the base class also has its rate argument order corrected to num, den, and that change sits alongside this one.

close sets mIsRunning to IS_STOP and nulls mAudioRecord, but it never calls release, so the native recorder is leaked. The run loop is a separate thread, and mIsRunning is a plain int. That means the loop may never observe the stop and can go on touching a recorder that is being torn down. Making mIsRunning volatile ensures the write in close is seen by the loop. Calling mAudioRecord.release() before dropping the reference puts the recorder into the uninitialized state, and the null guard covers a close without a successful open. Whether the loop itself exits cleanly once it sees IS_STOP, and does not call read on a released recorder, still needs a look in run.

setRecording and setIsMute write several fields the recording thread reads. setRecording writes mIsRecording, mTotalFrames, mStartTimestamp and the sync clock. setIsMute writes mIsMute and may allocate mMuteBuffer. Done unguarded, the thread could see mute as true before the mute buffer exists, or see recording turned on with stale counters. mLocker already exists, so I take it in both setters instead of adding more volatile fields. This only helps if the reading side probably also holds mLocker while it uses these fields, and I need to confirm that. The test should release a live session mid-stream, then check three things: no MICSource thread remains, the captured AudioRecord reports STATE_UNINITIALIZED, and no uncaught exception fires on any thread.